The calendar day list adapter no longer builds. It imports a not-null annotation and a parameter-checking helper from packages with unclear names that don't resolve. Its row binding also calls date formatting helpers on the utility companions that the project no longer provides. The adapter should compile against the standard Kotlin/JetBrains annotation and runtime classes and use the project's current date formatters. The list needs to work the same as before: a one-based ordinal per row, Gregorian dates in the plain format, every other calendar type in the lunar format, and the selected row highlighted.

Right now CalendarDayAdapter imports NotNull from `Bd` and Intrinsics from `gc`. It calls `Intrinsics.p` for parameter checks and `Intrinsics.m` on the item returned by `getItem`. The names of these packages and methods are unclear, and they are not the real annotation and runtime classes. In `bind`, Gregorian dates go through `UtilsDateTime.Companion.formatDateTime`, and every other calendar type goes through `LunarCalendarData.utils.formatLunarDateTime`. Neither call matches the utilities as they exist now, so the file fails to compile.

The fix is to point the imports at `org.jetbrains.annotations.NotNull` and `kotlin.jvm.internal.Intrinsics`. Then each `p` becomes `checkNotNullParameter` with the same parameter-name string, and `m` becomes `checkNotNull`. That keeps the semantics: a null holder, parent, binding, zdt or calendarType still fails fast, and a null item from `getItem` still throws before `bind` runs. For the formatters, I'll use `UtilsDateTime.Companion.formatMediumDateTime` for Gregorian and `LunarCalendarData.Companion.formatShortZonedDateTime` for the others. RemindersAdapter also moves to `formatMediumDateTime` for its Tn label, and YearlyFragment now reaches LunarCalendarData through its Companion. So these look like the canonical entry points, and adding local shims that bring back the old names would only hide the mismatch.

I'll leave the rest of `bind` alone. The ordinal stays `position + 1`. The branch stays an equality check against `CalendarType.Gregorian`, so any non-Gregorian type falls through to the lunar formatter. The row is still selected when `selectedPosition == position`, and `selectedPosition` still starts at -1, so no row is selected at first. The exact output of the new formatters may differ from the old helpers. For example, the "medium" and "short" styles probably render differently. I should check that the text still fits the ring item layout.

The same cleanup is needed elsewhere. WeekdayAdapter swaps its helper calls for `CollectionsKt.toList`/`removeAll` and uses `R` instead of `AppResources`. RemindersAdapter and YearlyFragment fix their imports, listener method names and companion access. Other files probably need the same treatment and still need a look. A test should bind a Gregorian item and a non-Gregorian item and check three things: the ordinal text is `position + 1`, the date text matches the matching formatter's output for the same ZonedDateTime, and the selected state follows `selectedPosition`. It should also confirm that a null constructor argument throws.